The download feasibility request gets its HTTP method and path suffix from helpers on an unrelated fragment-package class. Their names do not say what they return, so it is unclear which method and path each mode uses. The request should state them itself: mode 1 posts to the feasibility path, and mode 2 gets the download list with no extra path.

Right now the params class of DownloadFeasibilityRequest calls androidx.fragment.app.n_2.h(mode) for the method and n_2.i(mode) for the path. It uses h(mode) in toString and as the value of getRetryLimit, and i(mode) in getSuffix. The meaning of h and i is unclear from their names. I want the mapping to live next to the modes it describes. I'll add two small static helpers on the params class. methodOf returns Request.Method.GET for mode 2 and POST otherwise. pathOf returns "" for mode 2 and "feasibility" otherwise. That follows how ActivationCodeParams now does it with its own methodOf and urlOf.

getSuffix keeps its shape: empty when the path is empty, otherwise a leading slash plus the path. getRetryLimit returning the method value looks odd, but I'm only swapping its source, not its value. That still needs a look separately. I also need the Volley Request import. The constructor probably passes the method from n_2.h as well, so I should check it. A test should pin down that mode 1 yields POST with suffix "/feasibility" and mode 2 yields GET with an empty suffix. It should also check that toString embeds those values.